The coroutine and lambda classes return and pass the Unit singleton through an opaque alias, `Jw.C_2.a`, not through `kotlin.Unit.INSTANCE`. This hides what the value is and makes the code harder to read and maintain. Every such reference should name the real Kotlin Unit singleton.

In RegionSelectedCollector, `invoke` builds a fresh instance through `create`, passes `C_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` sets `selectedRegion`, calls `LoginViewModel.updateSelection`, and returns `C_2.a` as well. The local variable is already typed as `kotlin.Unit`, so `C_2.a` probably is the Unit singleton under an unclear name. Nothing in the logic needs to change. The only problem is that readers have to guess what the value means.

I'll replace the `Jw.C_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not adding a local helper because the standard singleton is already the clearest name. The same swap runs across the many Function0–Function4 and coroutine classes, including composables, listeners and layout lambdas. Files that use the fully qualified form get `kotlin.Unit.INSTANCE`. I still need to check whether anything besides Unit references `Jw.C_2` before anyone considers deleting it. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the selected region is both stored and passed to `updateSelection`.